When no usable cookie is available, for example when it is blank, the interceptor already answers requests locally with a 401 and sends nothing over the network. That synthesized response has no body, though, and it should surface to callers like getUser as an ordinary HTTP 401 error. The behaviour also needs a test so it cannot regress.

CookieInterceptor handles a missing cookie by building a Response locally: code 401, HTTP/1.1, message "Unauthorized", attached to the request, and no body at all. Retrofit, or whatever reads the response afterwards, probably expects a body on an error response, so the missing one could fail in an unrelated way before the caller ever sees an HttpException carrying 401. The simplest fix is to give the local response an empty body through ResponseBody.create with a null media type and an empty string. That leaves the short-circuit itself and its status and message unchanged. Routing the request to the server and letting the server answer 401 would defeat the purpose, since the request must never leave the device.

In CanvassRepositoryTest I'll wire repository.canvassApi through ApiClientFactory.createApi, pointed at the local test server, with an OkHttpClient that carries CookieInterceptor and a CookieProvider returning a single space. That also checks that whitespace counts as no cookie. The test should assert that getUser errors with an HttpException whose code is 401, and that the server's requests list stays empty.